On the camera list screen, after the list reloads, the play flow of the last camera I tapped runs again on every reload, even when no replay was asked for. When it does run, it uses the row index from before the reload, so if the list has changed order it can start the wrong camera. Also, after a failed request the screen seems to stop loading. Replays should happen only when requested, should start the camera that was tapped, and failures should not block later loads.

At the moment doJson calls mPlayClick.click(palyTag) whenever mPlayClick is set, and then resets palyTag to 0. So every reload replays the last tap, whatever palyTag holds. The PlayClick built in the item click captures the adapter position from the original tap and passes it to showMobileConnWarning or startPlay. After a reload, caraListData may be in a different order, so that index can point at another camera while currentTimeList still comes from the tapped cam. Separately, the failure callback shows a toast but never clears isRuning. Since the name suggests a busy guard, a failed request probably leaves it true and blocks later loads. I still need to check where isRuning is read.

My fix is to make doJson replay only when palyTag is 1, and to have the click callback recompute the index when tag is 1. It does this by scanning caraListData for the entry whose messageid equals cam.messageid. I match on messageid because it is what identifies the camera, and the flow already stores it in the messageid field. A fresh click from the user passes a tag other than 1 and keeps the original position. If the camera is not found in the reloaded list, pos stays at the old position. That is a known gap I should flag rather than treat as correct. In the failure callback I reset isRuning to false.

A test should reorder the list between the tap and a reload with palyTag set to 1, and check that startPlay gets the camera's new index. It should also check that a reload with palyTag 0 starts nothing, and that a reload still runs after a failed request.